When someone sets a nickname from the achievement dialog, the confirmation or failure toast usually never appears. The dialog is normally dismissed before the server responds. By then the callback can no longer reach the screen or its strings, and the error is quietly swallowed. Users should always see whether their nickname was saved, rejected for auth, or not set.

Separately, the star rotate-out animations keep subtracting from a running start delay. With more stars than the current five, that delay would go negative and the timings would make no sense. It should never drop below zero.

In `requestNickName` the success and failure callbacks call `getActivity()` and the fragment's `getString(...)` when the response arrives. The class comment admits the dialog is usually dismissed by then. A detached fragment gives back a null activity, and its `getString` probably throws because it is no longer attached. The surrounding try/catch only prints the stack trace, so the user gets no toast at all. The profile save and the `NickNameChangedEvent` post come before that try block, so they are not affected.

My fix is to capture the activity in a final local at the moment the request is sent, while the dialog is still attached. Both callbacks then use it for the toast and resolve strings with `activity.getString` instead of the fragment's. I considered checking `isAdded()` in the callbacks, but that would only skip the toast more politely, and showing the toast is the whole point. The cost is that the request holds a reference to the activity for its duration, which I accept for a short network call. The existing try/catch stays. It still covers the case where `getActivity()` was already null at send time, which would now throw a NullPointerException, and the case where the activity has been torn down. I'll update the method's doc comment to say the toasts use the captured activity.

In both star-animation loops, `baseDelay` shrinks by `i * 20` after each star is scheduled. The comment lists 255, 310, 345, 360, 355 ms for i = 0..4. With five stars the running value probably lands at zero and never goes below it. With more stars it would go negative and could eventually give `postDelayed` a negative offset. I'll clamp it with `Math.max(0, ...)` in both places so the logic stays the same. Since the clamp only applies when the value would go below zero, the five-star timings should stay unchanged.

A test should dismiss the dialog before the nickname callback fires and check that the right toast still shows for success, auth error and generic failure. A test for the animation should check that the five-star delays match the documented values and that no delay is negative with a larger star count.